The data repositories no longer build. FixRepository and several sibling repositories call the API factory, the schedules repository, the comment DTO and the fix-items file helper by names that no longer match their declarations, so the data layer fails to compile and nothing can be shipped. Saving a fix should compile and behave as before. It should still store offline when offline mode is on, post the fix otherwise, refresh schedules, and then post a non-blank comment without a failed comment breaking the save.

Today FixRepository reaches the network through `apiFactory.api` for both `postFix` and `postComment`. It collects a fix's files with `fix.items.getFiles()`. It refreshes schedules with `getScheduleItems(forceRefresh = true)` and `getDetailSchedule(..., forceRefresh = true)`. It builds `CommentDTO` with `created`, `updated` and `isComplete`. These call sites are probably stale against the current declarations. The other repositories show the same pattern: the factory is used through `getApi()`, timestamp checks take `key`/`duration`/`isRefresh`, and `offlineModeStore.isActivate()` is a function. So I'm aligning the call sites to the declared API rather than renaming the declarations back. Reverting would break every other caller that already uses the current names.

In this file I switch to `apiFactory.getApi()` and to the `files` property from `ru.dorrodor.office.domain.models.fix`, which also needs its import updated. I pass `isRefresh = true` to both schedule calls. I build the comment with `createDate = fix.fix.commentDate` and `readDate = null`. The old `isComplete = true` has no counterpart in the DTO as I understand it, so it simply goes. I still need to check whether the server relied on that flag, since dropping it is the one place behaviour could change. The offline branch keeps writing fix, items and files in one transaction. The refresh still runs before the comment, so a failing refresh still skips the comment, and the `runCatching` around the comment still keeps comment errors from aborting the save.

The same mechanical renames are needed across DiaryRepository, MedicalRepository, QuestionRepository, UriFactory, the questionnaire-type, category, service-form, available-service and person repositories, and TimestampRepository. Beyond compiling, a test should pin down three things. With offline mode active and no forced upload, nothing is posted and the local rows are written. Otherwise `postFix` is called and both schedule refreshes are forced. A blank or null comment is never posted, and a comment failure doesn't propagate.